On the profile screen, tapping the WeChat row sends the user off to WeChat, but the answer that comes back does nothing useful. The account does not get bound to the WeChat openid, and "sync WeChat info" does not pull in the WeChat nickname. All the screen does is redraw itself. This has to work properly: a BIND answer should bind the account and report success, and a PROFILE answer should update the nickname. Beyond that, the Mine area (tenant card, tenant profile, credentials, switch-tenant screen, store make-up orders) has no end-to-end test coverage, and it needs some.

Today ProfileActivity subscribes to WechatAuthEvent through EventBus.observe while the activity is at least CREATED. The only thing the handler does is call refreshProfileViews(). So when WXEntryActivity receives WeChat's SendAuth response and publishes the event, the profile screen redraws from whatever data it already holds. It never sends the code to the backend. The bind scene and the profile-sync scene go through the same dead end, which explains why a user with no WeChat bound still sees "未绑定" after coming back from WeChat.

The fix is to give the WeChat answer to a subscriber that knows the two scenes. A BindEventSubscriber already exists, and it takes an event name, a lifecycle owner, a minimum state and a dispatcher. I will launch it in lifecycleScope using WechatAuthEvent's simple name, Lifecycle.State.CREATED and Dispatchers.Main, and pass the activity as the receiver. That keeps the subscription tied to the same lifecycle window as before. The alternative is to grow the existing observe lambda so it branches on the scene and calls the view model. That would duplicate code-exchange logic which probably already lives behind BindEventSubscriber, so reusing it seems better. I still need to check what the leading false argument means and confirm that the subscriber shows the "更新成功" and "同步成功" toasts itself.

One edge case is the timing of WeChat's answer. For a bind, the screen is paused while WeChat is in front, so the event arrives while the activity is still CREATED but not RESUMED. The subscription has to accept it in that state. After resume, the wechat row must read "已绑定", so the view still has to refresh once the binding is saved. For a profile sync the screen may stay resumed, and the nickname view has to change from "王叔叔" to the WeChat nickname. A second edge case is the state field of SendAuth.Resp. It carries the scene ("BIND" or "PROFILE"), so the subscriber must route on that and not treat every answer as a bind.

To test this without a real WeChat, I will add a wechatAnswers(code, scene) helper to MineTest. It builds a SendAuth.Resp bundle with the code and the scene as state, and sends it through MMessageActV2 to WXEntryActivity with the openapi token. It then reads the started intent back off the shadow application, adds "wx_token_key", and sets up WXEntryActivity with Robolectric, so the real entry path is exercised. The codes come from the fake backend's wechatCode("wx-openid-li").

The profile test should pin down several things: the initial nickname, mobile, and "未绑定"; the "更新成功" toast; that the backend user for 13800000002 now has openid "wx-openid-li"; that the row reads "已绑定" after a pause/resume; that the synced nickname "李大爷" appears along with "同步成功"; and that tapping mobile starts LoginMobileActivity with isBindPhoneScene set.

While I am in this file I will also cover the rest of Mine. The tenant card test checks the store line, pickup badge "2", coupons "2" and integrals "80", plus the mall and order H5 paths and the customer-service dialog. TenantProfileActivity should show the member and pick up a nickname change on refresh, and the test must restore the fixture in a finally block. TenantCredentialActivity should show "营业执照" and two images. SwitchTenantActivity should switch to 1002 through the confirm dialog, finish, and show "切换成功". StoreBDActivity should list three products and open the web activity on 6003 first.